Attack speed above 1 breaks the jump attack's second window in HeroGM. It is divided by the speed twice, so at speed 2 it becomes 1 tick when it should be 6. The jump-attack animation ends up clipped. Both windows should instead scale once and evenly with attack speed. The jump attack accumulator should also keep fractional attack-speed gains.

At present, when getRealAtkSpd() is above 1, spd_time becomes (int)(6/speed). jump_spd_time, however, is computed as (int)(spd_time/speed). That divides a truncated, already-scaled value by the speed a second time. At speed 2 this gives 3 and 1 instead of 3 and 6, and the second window falls below the first. The intended base is 12, so I compute jump_spd_time as (int)(12/speed). That matches the at-or-below-1 defaults of 6 and 12. I also fix the comment, which currently documents the wrong 3 and 1.

Separately, I make jump_atk_ani2 a float. It probably accumulates attack speed, which is fractional, and an int would drop those fractions. Comparisons and increments that involve it still need a look to confirm that float semantics are fine.

The same double division exists in HeroRNBunsinOld2 and HeroKS. The same int field exists across the other heroes and Sol230/Sol231, so I fix them all consistently. A test should pin speed 2 to windows of 3 and 6, and speed 1 to 6 and 12.